The dialog classes in the colorfy dialog package, such as the restart-picture dialog, call support-library APIs through short, meaningless names like f, g(), a(), c() and n(). This makes the code hard to read and maintain. They should use the real support-library names (FragmentActivity, setArguments, show, dismiss, getContext) without changing behavior.

RestartPictureDialog builds a dialog, stores the picture id under the "id" key with g(arg), and shows it through a(...) only when the context is an instance of f. onConfirm calls c() to close itself, then passes n() to Navigator.openDrawing. These are android.support.v4 methods behind unclear names, so I am mapping each one to its real name: f becomes FragmentActivity, f() becomes getSupportFragmentManager(), g becomes setArguments, a becomes show, c becomes dismiss, and n becomes getContext. The sibling dialogs and fragments that use the same calls, including DeletePictureDialog, NetworkErrorDialog, PreviewDialog and PreviewFragment, need the same renames so that everything compiles against one API.

Behavior must not change. The instanceof guard still decides whether anything is shown or a dismiss listener is stored. The order in onConfirm also stays: redo, then dismiss, then navigation. Because openDrawing runs after dismiss(), getContext() might already be null there, and that still needs a look. Comments that mention c() should be updated to match. A test should confirm that a non-FragmentActivity context shows nothing, and that confirming redoes the picture and opens the drawing.